The phone recharge center screen is littered with casts that add nothing. Every access to the screen's view model is wrapped in a cast to RechargeViewModel, the loaded phone list is re-cast to the type it already has, and a coupon amount is cast to String. The casts make the code noisy, hide which casts actually matter, and trigger "redundant cast" warnings. I want these pointless casts gone so the class reads cleanly and leans on the types it already has. Runtime behaviour must stay exactly the same.

The activity extends BaseViewModelNoInjectActivity with generic type parameters, and its viewModel field is used throughout. In initViewModule the LiveData fields couponList, receiveCouponResult, phoneOperator, settleResult, submitResult and fbMoney are observed. Elsewhere it writes to submitRequest, settleRequest, couponId, couponParam, operatorQuery and fbMoneyQuery, and loadData calls setStatus. Every one of these touches goes through ((RechargeViewModel) viewModel). Because the activity is parameterised on its base class, viewModel is very probably already declared with the RechargeViewModel type. That makes each cast a no-op that only adds clutter. I should confirm the generic binding in the class declaration before I rely on it, but the compiler settles the question anyway: if the field were less specific, the unqualified field accesses would fail to build.

There are two other redundant casts of the same kind. In onSuccess, data is already typed List<PhoneVo>, and it is still cast to List<PhoneVo> before being passed to bindPhoneVos. In the coupon-received handler, resource.message is cast to String. The code already compares message to null and then treats it as a String amount, so message is probably declared as a String on Resource. It is worth a quick check of Resource to be sure. If message were Object, dropping the cast would not compile, so the compiler catches that case as well.

I'm only removing casts that restate a type the expression already has. I'm not touching the casts inside the anonymous Observer<Object> callbacks, such as (Resource<OrderCost>) o, (Resource<OrderForm>) o and (Resource<FbMoney>) o. Those narrow from Object, so they are not redundant. Getting rid of them would mean retyping the observers, or the LiveData fields on RechargeViewModel, to carry their real Resource types. That is a larger change that reaches into the view model, and this task is about noise inside this one file. The method-reference observers for couponList, receiveCouponResult and phoneOperator already compile against the field types, so they only lose the cast on the receiver.

Behaviour does not change. A redundant reference cast to a type the value is statically known to have can never fail. Removing it changes nothing observable: the same LiveData instances are observed with the same lifecycle owner, and the same values are set in the same order. The same goes for the String cast on the coupon amount. The null check on message and the TextUtils.isEmpty check remain, and so does the choice between 折 and 元 based on couponType == 3.

Nothing outside this file has to change, provided my assumptions about the base class's generic field and Resource.message hold. If either turns out to be false, the build will fail right away. In that case the correct fix is to tighten the declaration where it lives, not to put the casts back.

There is no new logic for a unit test to check, so the main verification is a clean compile with the redundant-cast warnings gone in this class. After that, a smoke run of the recharge screen covers the affected paths. Entering a full phone number should still fire the operator query and show the products. Tapping a receivable coupon should still request it and show the 折 or 元 amount. Settling and submitting an order should still show the loading dialog and handle the result. The coin balance should still load from loadData. Any existing UI or instrumentation tests for this screen should pass unchanged.